The binding for the main activity layout exposes its views as fields named a through l, with comments mapping letters to layout ids. Every caller has to remember which letter is which: MainActivity uses j, d, i, g, h, b, e, c and k, and the screen tests poke at d and k. That makes the screen code hard to read and easy to get wrong when wiring listeners or checking state. The fields should carry names that match the layout ids, so callers read as the views they touch. Behaviour must stay exactly the same.

Right now ActivityMainBinding holds the root ConstraintLayout in a and the eleven id views in b through l, in the order of the inflater's constructor. Only a comment on each field (frame_native, home_btn_icon, main_btn and so on) connects each letter to its id. getRoot returns a. Nothing is wrong at runtime; the cost is readability. Lines like getBinding().j.setOnClickListener in MainActivity give no hint that j is the settings icon, and a test asserting on k only makes sense after checking the field comments.

I am renaming each field to the camel-cased form of its layout id: root, frameNative, homeBtnIcon, mainBtn, mainBtnRotate, mainDownloadTxt, mainSelectFlag, mainSelectName, mainSelectService, mainSet, mainState, mainUploadTxt. That follows the usual view binding convention, so the per-field comments become redundant; I keep only the note that frameNative is the native ad container, and reword the class comment so it no longer refers to a. I leave the constructor signature and its parameter order untouched, because the inflater calls it positionally and reordering would silently swap views of the same type. There are three AppCompatImageViews and two TextViews, so the assignment order matters; I map each parameter to the same slot it filled before. I keep the fields public final instead of hiding them behind getters, since callers already reach them directly and getters would only add churn.

The rename breaks every caller. MainActivity needs its setupViews listeners, the route flag and name updates, the native container attach and detach, and updateStatusView moved to the new names. The mess screen's binding, ActivityMainMessBinding, uses the same lettering plus m, n and p for the welcome overlay, its close button and the speed item, so I rename it the same way in this pass, and MainMessActivity follows. Any other users of these bindings probably exist too and need a search.

MainScreensTest refers to d, k and p and has to switch to mainBtn, mainState and speedItemLayout. Those tests already pin the behaviour that matters: clicking mainBtn connects and sets the connecting text on mainState, and speedItemLayout appears and responds when MESS_TYPE is 32. If they pass unchanged apart from the names, the mapping of those three views to fields in ActivityMainMessBinding is intact.